On a downloaded issue open in the reader, the tappable overlays on a page, such as links, work when tapped, but it is not clear that a reader can see where they are. Each overlay should be framed on the page in the app's brand color (base_color), and the frame must stand out clearly from the page behind it. An overlay that comes with its own icon, like the link's icon-link.png, should show that icon at the overlay's top-left corner. Without this, readers cannot find the interactive spots, and a future change could quietly stop drawing them.

The reader test for TouchImageViewCrisBanes has a case, tapsOnTheOverlaysOfADownloadedPage. It loads the catalogue, downloads issue "101" through the detail screen's button, waits for download status 30, clears app.pages, and opens ViewActivity. It then taps overlay positions and checks which activity starts. That covers what happens when an overlay is tapped. Nothing checks what the page draws, so a missing frame, a wrong color or a missing icon would go unnoticed.

A new test needs the same starting point, a downloaded issue open in the reader. Rather than copy the download-and-open sequence, I move it into a private static helper, downloadAndRead, that returns the ViewActivity. The existing tap test then starts from that helper, and its checks stay as they are. The new test takes the first child of the pager in the same way.

To check what is drawn, the test has to rasterize the page. In Robolectric's default graphics mode a Canvas probably records nothing useful, so I mark only the new test with @GraphicsMode(NATIVE) and leave the tap test alone. The test creates an ARGB_8888 bitmap the size of page1, draws the view into it, and samples pixels. The overlay geometry is in image coordinates, while the pixels are in view coordinates, so I run the sample points through page1.getImageMatrix().mapPoints. This makes the test independent of how the image is scaled to fit the view. I sample two spots on the "anch3" link and one on the page, in image coordinates. The point (140, 50) lies on its right edge. The point (20, 20) is its top-left corner, and I read the pixel 4 in from it on both axes so that I land inside the icon rather than on the frame. The point (200, 50) is plain page outside the link.

The test makes three checks. The frame pixel must equal getColor(R.color.base_color) exactly. ColorUtils.calculateContrast between the frame pixel and the page pixel must be at least 3, the usual minimum for non-text graphics, so a brand color close to the page would fail. The icon pixel must equal 0xFF2E7D32, the green in icon-link.png. If the icon were scaled or blended, that exact value could shift, so the drawing code probably needs to place the icon unscaled at the corner.

The drawing code in the view has to be written to meet these checks. I will confirm that the frame stroke is wide enough that the mapped edge point lands on it after rounding to an int. I will also confirm that the link's coordinates in the sample issue match the sampled points. A related test in another file uses the same contrast check against base_color, the radio row's text, so the brand color stays readable wherever it is used.